The suggestion-row Epoxy models (recent search, hot word, keyword, product) are hard to maintain. Their overrides carry single-letter names such as P, Q, H, b, c, u, A, I, h and i, so it is unclear which lifecycle hook each one is. They also rely on hand-written casts to ViewBindingHolder, and they import that holder from a package the app no longer uses for its shared UI base. Each model should use the library's readable lifecycle method names, declare its holder type, and point at the holder's current location. Behaviour must stay exactly the same.

Right now SuggestionSearchRecentEpoxyModel implements a raw GeneratedModel and overrides methods whose names tell me nothing. P takes a generic EpoxyHolder, casts it to ViewBindingHolder and forwards to D, which calls super.P. Q does the same cast and forwards to E, which notifies visibilityListener and then calls super.Q. H delegates to super.H. b notifies boundListener and then calls I with "The model was changed during the bind call." c calls I with the "between being added to the controller and being bound" message. u narrows the id return type. The setters call A(), and h calls super.h followed by i. Working out what each piece is for means reverse-engineering it every time.

The root problem is that both the names and the raw generic type hide intent. Because GeneratedModel is implemented without a type argument, the class needs extra overloads that accept EpoxyHolder and cast by hand. Any holder that is not a ViewBindingHolder fails only at runtime with a ClassCastException. I want the model to implement GeneratedModel<ViewBindingHolder> and use the names the Epoxy API exposes. That gives unbind, handlePostBind, handlePreBind, id, onMutation, onVisibilityChanged, onVisibilityStateChanged, addTo, addWithDebugValidation and validateStateHasNotChangedSinceAdded. On the listener side it gives boundListener.onModelBound and visibilityListener.onVisibilityStateChanged.

I could keep the casting P and Q shims and only rename them. But once the holder type is declared, those shims are probably redundant: the typed overrides already cover the calls, and any bridging the language needs is handled by the compiler. So I drop them, and a wrong holder type becomes a compile error instead of a runtime cast failure. The one-line unbind override that only calls super adds nothing functionally. I keep it anyway so the class stays consistent with the other suggestion models that get the same treatment.

The ordering has to survive the renames. handlePostBind must still call the bound listener before the validation call, and both validation messages must stay word for word. onVisibilityStateChanged must still notify the listener before calling super. id must keep returning this so setter chains keep this class's type. setOnRecentClick and setSearchHistoryModel must still call onMutation before assigning their field. addTo must still call super.addTo and then addWithDebugValidation. The null checks on both listeners stay as they are. Some class-level and method comments still mention A() and super.Q, and they still need a look once the names change so they don't mislead.

This cannot be done in one file. The import moves from base.ViewBindingHolder to app.ui.base.ViewBindingHolder, so the holder class itself probably moves too. SuggestionRecentBaseModel and the hot-word, keyword and product base classes must expose the readable method names, or these super calls won't resolve. The hot-word, keyword and product models need the identical edit, and any other code that still calls the old single-letter names on these models or listeners has to be found and updated.

A test should pin down the behaviour rather than the names. Binding through handlePreBind and handlePostBind should report the right position to an attached bound listener and should not throw when nothing has mutated. Changing a field between adding the model and binding it should trigger the validation failure with the existing message. A visibility listener should be called with the model, holder and state before the base behaviour runs. id and each setter should return the same instance, and calling a setter after the model is added should still be caught by onMutation.